In RegisterFifthActivity, onActivityResult matches the comment-edit result against a bare literal 7. Nothing ties that number to the code used when the comment input screen is started, so the two can quietly drift apart. The match should use the app's shared request-code definition.

Right now onActivityResult masks requestCode with 0xffff, which strips the upper bits fragments may add, and switches on the result. When the case for 7 sees RESULT_OK, it reads the extras bundle and passes it to commentEditCallback_ if that is set. The literal 7 matters only because whoever launches the comment input activity, probably RegisterFifthFragment, happens to send the same number. If that value moves, or another screen reuses 7, the comment result gets dropped or sent to the wrong place, and the compiler gives no warning.

I'll match on the request-code constant from the constants package, which means importing it. That beats a private constant inside the activity, because the launcher needs the same source of truth. The constant must equal 7, or the masked comparison changes behaviour. I still need to check that the launching side uses the same constant. A test should confirm that a masked comment-input result with RESULT_OK still reaches commentEditCallback_ with its extras.